On the bet slip, typing a fast code with the slip's own numeric keypad does not work. Tapping digit, delete or clear keys should edit the fast-code field the keypad was opened on, so players can enter a code without the system keyboard. Instead, today the key presses go down the slip-action path. This needs fixing and a test that pins the typing behaviour.

In SimulationEventHandler, case 3 currently casts whatever arrives to BaseAction and, unless the slip is locked by isJalveDorLocked, passes it to fragment.handleTicketAction. The slip's keypad, though, emits NumericTicketKeyboardEvent.KeyInput values, which are key presses and not slip actions, so they can't be treated as BaseAction. I'll check for KeyInput first and write it into the keypad's input connection, which I read from fragment.binding.keyboard.getInputConnection(). That connection is probably set when the keypad opens on a field. A key with a value is committed as text. A null key means delete, so one character before the cursor goes. An empty key means clear, so I select all and commit an empty string. If there is no input connection, nothing happens. Going through the input connection rather than setting the field's text directly keeps the keypad tied to whichever field it was opened on.

The test logs in, taps the 1.75 odd, opens the slip and waits until it holds one item. It then opens the fast-code widget and taps its input so the keypad attaches. It presses four, two, seven and then delete, and expects the field to read "42". After a clear it expects an empty field.